In the disconnect handling of BleEventReceiver, the device fetched by address is held in a one-letter variable `d`. That makes the code that marks it inactive and clears auto-connect harder to read. It should have a descriptive name, with no change in behaviour.

Right now, when the receiver handles this event it restarts scanning through manager.startScan(). It then looks up the device via manager.service.getDevice(btAddress), casts it to SellafenBallDevice and stores it in `d`. If `d` is not null, it calls setActive(false). If the device is not notifying, it also asks JugglingDatabase to clear auto-connect and logs an error when that update fails. Every use of `d` sits inside this one small block, so renaming it to `ball` is purely local and stays consistent with the "update ball's settings" comment just above.

The control flow, the null check, the isNotifying() condition and the database call all stay as they are. Only the name changes. Nothing outside this block needs to change for it. The parameter and field renames in DeviceUploader and SessionRecorder are the same kind of naming cleanup, done separately. No new test is needed, and the existing behaviour should simply still hold.